The private chat screen does not compile as it stands. It calls `ARouter.a()` and `supportFragmentManager.a().a(...).d()`, names that do not exist on those APIs. It also reads its views through the Kotlin synthetic import for the `msgc2c_activity_chat_c2c2` layout, and that import may not resolve in the current build. The screen should build and behave as intended: it injects the route extras, shows the title, hosts the chat fragment, and wires up back and report. That way it can run and be exercised under tests.

The activity injects `peerId` and `title` with `ARouter.a().inject(this)`. It then builds `ChatPrivateFragment` and adds it with `supportFragmentManager.a().a(R.id.contentFrame, c2cFragment).d()`. It reaches `tv_topname`, `iv_back` and `tvReport` through `kotlinx.android.synthetic`. The single-letter calls are unclear and do not match the real ARouter or FragmentManager API. The intent is plain from context, though: get the ARouter instance and inject, then begin a transaction, add the fragment to `contentFrame`, and commit. So I will write `ARouter.getInstance().inject(this)` and `beginTransaction().add(...).commit()`. The order matters. Injection must still come before `newInstance` and before the title is set, as the existing comments say.

For the views, I could convert the activity to view binding, but that means touching the layout and build config. Instead I will add file-private extension properties on `MsgC2cChatActivity` that wrap `findViewById`, keeping the same names so the body does not change. `!!` makes a missing id fail loudly rather than quietly doing nothing. These are getters, so each access runs `findViewById` again, which is fine for a few clicks.

The new tests open the activity with `peerId` and `title` extras. They should check that `tv_topname` shows the passed title, that clicking `tvReport` opens the report popup, and that clicking `iv_back` finishes the activity. Other synthetic usages elsewhere in the module probably need the same treatment.